The shared Hilt base class for our four fragments (user overview, search location, map location sheet, travel type sheet) has drifted from both the Hilt runtime and the fragments that extend it. It implements and calls our own component-holder and context-wrapper helpers instead of the contract Hilt expects. Its field injection for the user overview no longer matches that fragment's injected fields: the state manager and the analytics reporter are never filled in, and it still sets a version helper the fragment no longer declares. Each fragment should attach, inflate, create view models and receive exactly its declared dependencies through standard Hilt.

Right now BaseHiltFragment implements ComponentOwner and exposes componentManager(). That method lazily builds a ComponentHolder under a double-checked lock on the volatile field and returns getComponent(). The per-kind ensureManagerType methods build a ComponentContextWrapper around super.getContext() and set contextChecked through PairFactory.isHiltContext. onAttach(Activity) compares ComponentHolder.unwrapBaseContext of the wrapper against the new activity and calls PairFactory.checkState with the "onAttach called multiple times with different Context!" message. The inflater override and the view model factory go through the same homegrown helpers, the factory through ProgressionUtils.wrapFactory.

The problem is that these helpers stand apart from the Hilt runtime. @AndroidEntryPoint fragments are driven by GeneratedComponentManager and generatedComponent(), not by a project interface with a different method name. The injection block has also fallen out of step with UserOverviewFragment. That fragment now injects applicationStateManager, fusedLocationProviderClient, a SelvaViaRepository repository and countlyHelper. The base class still writes a MonitoringRepository and a versionHelper, reads the location client from a provider name that no longer fits, and never sets the state manager or the analytics reporter.

I could keep the wrappers and patch them to delegate to Hilt, but that leaves a second copy of logic that the library already owns. So I'll implement GeneratedComponentManager directly and hold a FragmentComponentManager, keeping the same volatile field and lock pattern. I'll build the view context and the inflater context through FragmentComponentManager.createContextWrapper. Because that returns a plain ContextWrapper, viewComponentManager's type has to widen to that. The attach check will use FragmentComponentManager.findActivity with Preconditions.checkState, and the factory will come from DefaultViewModelFactories.getFragmentFactory. contextChecked will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag's meaning comes from the library, so getContext still needs a look to make sure it agrees with the field's doc comment.

For injection in kind 0, the repository will come from ApplicationComponent.provideUserRepository(applicationComponent). The location client, state manager and analytics reporter will come from the fusedLocationClient, applicationStateManager and countlyHelper providers, and versionHelper goes away. The travel type sheet will read its preferences from the sharedPreferences provider. Those provider fields and the static method have to exist on ApplicationComponent under exactly those names, so that class changes alongside this one. UserOverviewFragment also has to pass kind 0 to the constructor, and its injected properties need to be visible to this Java code. Every call site that used componentManager() inside this class moves to generatedComponent(): the inject paths for the user overview, the travel type sheet, the search location fragment and the map location sheet as well as onAttach.

Edge cases stay as they are. The first attach always passes the context check because viewComponentManager is still null. A second attach with a different activity must still throw with the same message. The injected flag still prevents a second injection pass. If kind does not match the real subclass, the casts still throw ClassCastException, as the class comment warns. Concurrent first calls to generatedComponent() must still create only one manager, which is why the field stays volatile.

A test should attach each of the four fragment kinds and assert that the dependencies land. In particular, UserOverviewFragment should have its repository, location client, state manager and reporter set, and TravelTypeSheet its preferences. It should assert that attaching the same fragment to a second, different activity fails with the "Hilt Fragments should not be retained" message. It should check that the inflater's context is the component wrapper around the original, and that the default view model factory resolves a Hilt view model such as the overview's TripViewModel.